Several public constant names in the Constants class are misspelled: the message priority keys use "PERIORITY" and the AdMob interstitial unit ID constant uses "INTERSTIAL". The names should be spelled correctly so callers read and search for them naturally and future code doesn't copy the typos. Stored preference key values must not change.

The Constants class exposes MESSAGE_PERIORITY and LAST_MESSAGE_PERIORITY, whose values are "message_priority" and "last_message_priority", plus ADMOB_INTERSTIAL holding the interstitial unit ID placeholder. The string values are already spelled correctly, and only the Java identifiers are wrong. I want to rename the identifiers to MESSAGE_PRIORITY, LAST_MESSAGE_PRIORITY and ADMOB_INTERSTITIAL and leave every string value exactly as it is. The priority constants are probably used as SharedPreferences keys, so changing a value would orphan data already saved on users' devices. Renaming identifiers doesn't have that risk.

I could keep the old names as deprecated aliases, but that leaves the misspellings in the public surface. A straight rename is cleaner, and the compiler will flag any leftover reference. Every call site that reads or writes these priorities, or loads the interstitial ad, probably needs updating to the new names, and I still need to look for those. A test should pin down that the preference key strings and the ad unit value are unchanged after the rename.